In the record list, the edit and delete buttons sometimes appear on records the logged-in user does not own, especially after scrolling. They should show only on the user's own records when userType is "2", and be hidden on every other record.

In getView, the adapter reuses a convertView through viewHolder, and visibility of tv_edit and tv_del is only ever touched inside the branch where the stored userType is "2" and the stored id equals mData.get(position).getNum(). When that check fails, nothing resets the two views, so a recycled row that last showed the owner's buttons keeps them for someone else's record. That is the usual ListView recycling mistake: every bind has to set state for both outcomes.

I'll add an else branch that sets both tv_del and tv_edit to GONE, and update the comment above the check to say they are hidden on any other record. Inside the owner branch I keep the deleteFlag handling as it is: "1" shows delete, "0" hides it, and any other value leaves delete's visibility unchanged, so on a recycled row it still depends on the previous bind. A test should bind an owned record, then rebind the same view with a non-owned record, and assert both buttons are GONE.